In the recorded-trip card view holder, the image loading and the LiveData observer wiring are written with one-letter method names (m, e, g, a, h, i) whose meaning is unclear. Nobody can tell which call sets the error image, which sets the placeholder, how the image is scaled, or how observers are attached and detached. These calls should use the named public Picasso and LiveData methods, with behaviour unchanged.

Today the Picasso request skips the memory cache and then makes four opaque calls before into(binding.cardContent.tripImage). Two of them take DrawableRes.tripImagePlaceholder, so one is the error image and the other is the loading placeholder. The remaining two set scaling. In bindTexts, bindButtons and bindTrip, imageLiveData and visibilityLiveData are observed and released through names that give no hint which call is lifecycle-bound and which is permanent. I read m as error, e as placeholder, g as fit and a as centerCrop. I read h as observe, i as observeForever, and m on LiveData as removeObserver. I'll use those named methods. The same mapping is probably needed in the album pager and planned-routes fragment and in other places not yet checked, so the names stay consistent.

The main risk is a wrong mapping. Swapping error and placeholder is harmless here because both use the same drawable. Getting fit/centerCrop or observe/observeForever wrong would change behaviour, though. The downloadStateObserver is registered with observeForever, not tied to a lifecycle owner. So the removeObserver call in bindTrip, made before the view model is replaced, is what stops the old model's LiveData from holding on to the holder. A test should check three things: the placeholder shows while loading and on failure, the image is cropped to fill the view, and rebinding a holder leaves no observers on the previous view model.